When the connection drops and the login screen returns, the server list from the last log-in stays open instead of the normal Menu key. The remember-password toggle also reads "Remember" even when remembering is already on. Both should match the real state, so users are not misled.

In LoginTest, after the server goes away and the alert is dismissed, the login screen is current but its left key is not back to "Menu". The next test has to press RIGHT_SOFT first just to close the leftover server list before registering. The cause is DisconnectedAction.perform: it only calls LoginScreen.getInstance().enter(), which shows the screen but does not close the list the last log-in opened. I plan to run a BackAction on the login screen right after enter(). That reuses the existing close path, so I don't need a second way to reset the soft keys. Then i_registerTakenThenFreeName no longer needs its extra RIGHT_SOFT, and the disconnect test can assert that leftCommand.label is "Menu".

Second, when LoginScreen reads its saved settings, it restores rememberPassword but leaves rememberButton.label at its default. I'll set the label from the flag right there: "Remove" when remembering is on, "Remember" otherwise. The remembered-login test should press UP onto the toggle and check that centerCommand.label is "Remove". HouseTest and ItemsTest also change alongside this, probably because of the new key state, and they still need a look.